The icon replacement screen still calls the old framework helpers: the feature switch, the dimension and math utilities, the icon manager, the model accessor, the launcher accessor and the screen's dialog lookup. Those entry points are being folded into a consolidated set of framework and utility accessors, and the dock, the workspace utilities and the scene folder dialog are moving over at the same time. This view needs to move with them so the project builds against one API. The change must not alter behaviour: background tint, icon creation, database updates, input gating during fades and folder refresh must all work as before.

Today IconReplaceView reaches the framework through several older accessors. The constructor tints the background 0xd0000000 when FeatureSwitch.isEnabled() is true. Selected and blurred icons go through LauncherApplication.getIconManager().createIconBitmap. The preview for a ShortcutInfo comes from getIconManager().getItemIcon. For sourceType 1 or 307, the item database comes from getModel().getItemDatabase(). Layout reads screen size from DimenUtil. The blur step calls MathUtil.transformIcon(icon, 10). The launcher screen is reached as getLauncher().getLauncherScreen(), and the folder dialog is found with getDialog(6).

The rest of the codebase is moving to a different set of names. In the dock, the workspace utilities and the folder scene, DimenUtil becomes ScreenUtil and BitmapUtil or MathUtil becomes BitmapUtils. getModel and getDataCore both become getDataManager. The preference manager becomes the settings manager. FeatureSwitch becomes ModelFlags.getModel(), and getDialog and getComponent become getLayer. If this view keeps the old names, it stops compiling once those classes go. So the work here is a straight rename, with no new logic.

One mapping needs care. In the workspace utilities, FeatureSwitch.isSceneMode() turns into ModelFlags.getModel(). Here the old call is FeatureSwitch.isEnabled(), and it maps to the same new flag. I'm treating both as the same mode check, but I still need to confirm that isEnabled really meant scene mode. If it didn't, the dark background would start showing in the wrong mode. The same applies to transformIcon: I'm assuming the BitmapUtils version keeps the same signature and the same meaning for the argument 10.

For the launcher screen I'll use the direct LauncherApplication.getLauncherScreen() where the view only toggles input or reports onIconReplaceHidden(sourceType). The theme comparison in markChanged goes through getLauncherHost().getThemeController(), and applyFolderUpdate keeps the two-step getLauncherHost().getLauncherScreen() form. That leaves two ways to reach the screen inside one file. I could make them all the direct form. But applyFolderUpdate null-checks the screen, and I'd rather not change which object is consulted while doing a rename. The new imports for the bitmap, flag and screen utilities sit above the Android imports, matching how the sibling files are laid out. ByteArrayOutputStream and the other imports still in use stay, because the blur path still compresses into a stream.

A few edge cases have to hold across the rename. The ordering in markChanged must not move. It depends on iconTypeCustom still holding its previous value so that themeChanged describes the icon being replaced. The iconTypeCustom == 7 branch compares iconPackageCustom against the current theme's package name, so the theme controller reached through the host must be the same one as before. The fade-out must still disable input at its start, and the fade-in end must re-enable it. Otherwise the launcher could be left unresponsive. getLayer(6) must return the same UserFolderDialog instance that getDialog(6) used to, or the cast in applyFolderUpdate fails. The recycled-icon path that posts a RecycleIconTask doesn't touch the renamed APIs and stays as it is.

Testing should pin down behaviour rather than names. Opening the replace view in both modes should check that the tint appears only in the expected one. Picking an icon and applying a blurred icon should give a bitmap of the same size as before, and should update the database for source types 1 and 307. Hiding the view should call onIconReplaceHidden and restore input once the fade-in ends. Replacing an icon inside an open folder should refresh the folder container. A full build also needs to show that no other callers still use the retired accessors.